The step-progress replay class refers to its types through short, unclear names such as f8.p_2, V.q_2, f8.a_2, Q7.E_2 and androidx.compose.runtime.e_2. This makes the class hard to read and ties it to names that do not match the Kotlin and Compose APIs it actually works with. It should use the real types: the Kotlin function interfaces, Compose's Modifier, kotlin.Unit and the runtime's changed-flags helper. Replaying a NumberStep call must behave exactly as it does now.

NumberStepProgressComposable keeps every NumberStep argument as a field, and invoke replays the call. invoke casts the first argument to Composer and forces bit 0 on the stored changed value, so 4 becomes 5. It passes that value through the helper reached as androidx.compose.runtime.e_2.z, passes mask through unchanged, and returns Q7.E_2.a. Reading the class, f8.p_2 stands for the two-argument function interface, f8.a_2 for the no-argument one, V.q_2 for Modifier, Q7.E_2.a for Unit.INSTANCE, and e_2.z for RecomposeScopeImplKt.updateChangedFlags. These unclear names tell a reader nothing and do not line up with the real library signatures.

I will swap each name for its real counterpart: Function2, Function0, androidx.compose.ui.Modifier, updateChangedFlags and kotlin.Unit.INSTANCE. I am not adding local wrapper types, because Java has no type aliases. A wrapper would also be a different type from what NumberStep and the Compose runtime expect. The bit logic stays the same: changed | 1 goes into updateChangedFlags, and mask is passed straight through.

This has to match the sibling classes. ComponentContentLambda, StepProgressComposable and ScreenContentLambda get the same mapping; ScreenContentLambda also uses kotlin.Function for its loosely typed callback. If the mapping differs between them, callers break. I still need to confirm that NumberStep's parameters take Modifier and Function0, and that every constructor call site passes those types. A test should call invoke with changed 4 and a nonzero mask, then check that NumberStep receives the flags from updateChangedFlags(5), gets mask unchanged, and that invoke returns Unit.INSTANCE.